The splash screen asks for permissions one after another: fine location, then phone state, then storage, each after the last is answered, and then opens registration. When phone state is already allowed, answering the location request should go straight on to storage and then registration. Nothing checks this today, so the launch could stall there without anyone noticing.

The splash flow chains its requests. The existing launch test shows the order of request codes: 128 for fine location, 124 for phone state, 125 for storage. After the storage answer, the flow starts RegistrationActivity. That test only covers a device where nothing is granted yet. The gap is the case where a permission in the middle of the chain is already held. If the handler for the location answer always waits for a phone-state answer, it would probably hang when phone state is never requested. It needs to skip on to storage instead. I still need to check how the splash code handles this and fix it if it does not skip.

I'll pin this down with a second test beside the first, reusing the same helpers. It uses shadowOf(app()).grantPermissions for Manifest.permission.READ_PHONE_STATE, builds the splash, and idles the same 600 used elsewhere. Then TestSupport.grantAsked should give 128 and then 125, with no 124 in between. TestSupport.waitForStartedActivity should then report RegistrationActivity. This test needs the android.Manifest import.